On a device that reports a single CPU core, creating the APK icon loader fails because its thread pool comes out with zero threads. Icon loading should always work. The pool should keep its current three-quarters-of-cores sizing and never drop below one thread.

The executor in IconLoader is sized as availableProcessors()*3/4. All of that is integer arithmetic, so the (int) cast does nothing and the result truncates. With one core it is 3/4, which is 0. Executors.newFixedThreadPool rejects a size of zero with an IllegalArgumentException. Since the executor is a field initializer, constructing an IconLoader fails before any icon is requested. With two cores the result is already 1, so the single-core case is probably the only one that reaches zero.

I'll wrap the existing expression in Math.max(1, …). That keeps the sizing the same for every core count that already works. Changing the formula itself, for example rounding up, would alter thread counts on larger devices, which I don't want. The class comment should mention the floor of one. A test should check that one core gives one thread and eight cores still gives six.